The app-list helper in AppUtils returns entries of a class whose package path and type name are both just "a". Callers cannot tell what they are getting, and the import is hard to read or find. The per-app entry type should have a descriptive name so this code and its callers are readable. Behaviour must stay exactly the same.

getAllHasLaucherList builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and returns an empty list when pm is null. Otherwise it walks the resolved activities and skips any package already recorded in tempPkgName, so it keeps one entry per package, each built from the activity's ApplicationInfo. If an exception is thrown, the loop stops and the list gathered so far is kept. The element type is imported as com.qihoo360.mobilesafe.lib.appmgr.a.a. The meaning of that name is unclear, and it even repeats the last package segment. I'm renaming the class to AppEntry and moving it directly into the appmgr package. I'm not adding a wrapper type or an alias, because that would leave two names for one thing. In this method the change only touches the import, the generic type of the return value and the local list, and the constructor call. The null check, the duplicate filtering and the exception handling stay as they are.

The return type is public, so every caller of getAllHasLaucherList will probably need its imports updated. So will any other code that uses the old class. I still need to search the project for those uses. The class itself also has to be moved and renamed. A test should pin down the current behaviour: an empty list for a null pm, one AppEntry per package even when a package has several launcher activities, and the original order of first appearance.